The Mega 6/45 UI tests are flaky on a slow or busy machine. Each scenario starts with a fixed one-second pause and then begins tapping, on the assumption that the home screen has already loaded the account balance from the fake server. When that answer arrives late, the taps land on a half-loaded screen and the test fails for reasons that have nothing to do with the feature under test. The scripted runs need a way to wait until the balance ("500,000") is actually visible before continuing, with a generous upper bound, so these tests become reliable.

Right now every scenario in Mega645JobsTest hands the runner a step list that begins with the scenario name, the token, and then "wait:1". In StartRunner, "wait" just calls settle for the given number of seconds, defaulting to 1.0, and returns "waited". Nothing checks what is on screen. The tests then tap "Thống kê", "Lịch sử vé", "KẾT QUẢ QUAY SỐ" and so on, or assert on screens by index, for example outcome.screens[1] for the home screen, which is expected to contain "500,000".

The cause is timing. The home screen only becomes usable after the server returns the balance and draw data. On a loaded machine one second is sometimes too short, and the next tap finds no target or the captured screen lacks the expected text. A larger fixed wait only shifts the threshold and slows every run, so I want a step that waits for a condition.

My plan is a new runner step, "until:TEXT". It loops, calling settle(500) while the value is not in screenText() and a deadline of 60 seconds from now has not passed. It then reports either saw "TEXT" or "TEXT" not seen. It does not throw on timeout. It records the result like the other steps, so a missed wait shows up in the step log and the test's own assertions still decide pass or fail. I also add until:TEXT to the unknown-step help string so the syntax can be found. The alternative of polling for "any change" or a loading flag would need knowledge of app internals. Waiting for visible text fits the runner's existing text-driven style of tap:TEXT and type:TEXT.

For the anchor text I use "500,000". That is the seeded balance the shell test already asserts on the home screen, and it only appears once the server's answer has been rendered, so it is a good sign that the shell is ready. I swap "wait:1" for "until:500,000" at the start of every scenario. That covers shell, deposit, buy, buy-refused, waiting, drawn, results, statistics and information. The later "wait:1"/"wait:2" steps after taps stay as they are. Screen indices such as screens[1], screens[3] and screens[4] should not shift, since one step is replaced by one step. That holds as long as the runner captures one screen per step, which I should confirm.

Edge cases: if the text is already present, the loop body never runs and the step returns right away, which is faster than the old fixed second. The final check calls screenText() again, so text that appears just at the deadline still counts as seen. The 60-second ceiling keeps a broken server from hanging the suite forever. The buy-refused case depends on the balance being 500,000 at its start. It uses its own token, so it probably gets a fresh account, but that assumption is worth checking against the fake server.

The tests themselves pin down the behavior. The shell test still asserts "500,000" and the other banner texts on screens[1]. The deposit, buy, results, statistics and information tests keep their existing assertions on server-log lines and sheet contents. If until silently failed to see the balance, those assertions would still catch a screen that was not ready. The step-result text would also make the failure easy to diagnose.